ProcessUtils in tct.datahub.support still logs through the package-local Logger2, while the rest of the datahub support code is being moved onto the shared app.filemanager.util.Logger. Its process-name and version-code messages should go through the same logger as everything else. That keeps logging output and configuration consistent.

ProcessUtils calls Logger2 in two places. One is a debug message in getProcessName when a running process's pid matches; it logs the process name and the pid. The other is an error in the NameNotFoundException catch while reading the version code. Logger2 sits in the same package, which is why no import names it. The neighbouring classes, such as DesCipher, BaseInfoHelper, ConfigSettings, DataProvider and DataHubManagerChooser, are all switching to app.filemanager.util.Logger. If ProcessUtils stays on Logger2, it is the odd one out, and Logger2 cannot be dropped later.

The fix is to import app.filemanager.util.Logger and call Logger.debug and Logger.error with the same message strings. These are single-argument calls. DesCipher already makes single-argument Logger.error calls, but I still need to check that Logger has a single-argument debug. Return values and control flow stay the same. The remaining files that use Logger2 still need a look. Once they are moved, Logger2 itself can probably go. Testing can be limited to a compile check and confirming that getProcessName still returns the matching process name.